The Bluetooth module's connection and notification code is hard to read and review. A local holding a BluetoothDevice is named as if it held an address. Characteristic lookups carry casts that add nothing. The missing-adapter branch stores a bare 1, explained only by a comment. The same tidy-up is going through the sibling Bluetooth modules. I want this file to read clearly and match them, with no change in behaviour: the same connect, notify and state-reporting results for JavaScript callers.

In the connect path the code finds a key in btDevices, fetches the BluetoothDevice for it and calls connectGatt with autoConnect false and btGattHandler. It also stores the device in this.btDevice. The local for that device is called deviceAddress, which suggests a MAC string rather than the device object. I'll rename it devConn, the name BluetoothaxmhModule is taking. Everything else stays the same. If the lookup returns null, the call still throws inside the existing try and is caught and printed as before.

In the notification and torque-write setup, btGattCharList already comes from getCharacteristics(), so get(0) already yields a BluetoothGattCharacteristic. The explicit casts on notifyCharacteristic and writeTorqueCharacteristic are redundant, and dropping them doesn't change the types. Both paths still pick service index 2 and characteristic 0 by position. That is fragile, but it is outside this cleanup.

For the adapter check, the else branch calls setCurrentState2(1), and the comment says 1 means MANAGER_STATE_UNSUPPORTED. I'll pass the named constant instead and trim the comment so it no longer repeats the number. I still need to confirm that MANAGER_STATE_UNSUPPORTED is declared and visible in this module and that it equals 1. If it doesn't, the stored state changes, and that would be a behaviour change I don't want.

A test should pin down two things. A missing adapter still leaves the same current state value as before. Connecting to a known device name still sets btDevice and starts a GATT connection.